The drawer navigation writes its adapter mode numbers straight into each branch of selectNavItem, while a helper elsewhere in the activity holds the same section-to-mode mapping. If the two ever disagree, the list shown after tapping a drawer item could differ from the one shown after returning to the screen. There should be one mapping for both.

Today selectNavItem calls deviceAdapter.switchMode with a literal in each case: 2 for section 2131297269, 1 for 2131297271 and 0 for 2131297275. The private sectionMode helper already maps 2131297269 to 2, 2131297271 to 1 and anything else to 0. Its comment describes it as the mode selectNavItem switches to, yet selectNavItem does not call it. The values agree for now, but the table exists twice. I also want onResume to restore the mode through this same helper; I still need to check how onResume picks the mode at present.

I will have each of the three cases call switchMode(sectionMode(itemId)), since itemId is the section the case has matched. I will leave the rest of each branch as it is: the checked menu item, the add button and the toolbar visibility. I will also update the helper's comment to name both of its callers. Because the fallback is 0, 2131297275 still gets 0, so behaviour does not change. A test should confirm that each of the three sections sets the same adapter mode after selecting it and after a resume.